Fetching a single panel picture by id and deleting a picture through the pictures API don't work as they should. The single-picture endpoint returns one picture, not a paginated list, and the delete call's declared result type can't be produced by Retrofit. Both calls need to work.

In PicturesApi, getPanelPictureById on /panels/{panel_id}/pictures/{id}/ is typed as Call<PaginatedResponse<Picture>>. A detail endpoint like this probably returns a single picture object. Gson would then try to map it onto the paginated wrapper and the caller would get empty or missing results. The fix is to type it as Call<Picture>, the same model the list endpoints already page over. deletePictureById returns Call<okhttp3.Response>. Retrofit's converters can't build a raw OkHttp Response as a body type, so the call probably fails when the service method is created. Call<ResponseBody> is the usual choice when the body doesn't matter.

Using ResponseBody rather than Void keeps the body readable if any caller needs it. The okhttp3.Response import gives way to okhttp3.ResponseBody. Every caller of these two methods still needs a look. Any code that unwraps a paginated result from getPanelPictureById has to read the Picture directly. Delete callbacks typed on Response need retyping, and they may need to handle an empty body on a 204. Tests should check that a single-object JSON payload deserializes into a Picture, and that building the delete call and getting an empty 204 both succeed.